The test helper that drives the running game can only read static fields of the game's classes. Tests also need to put the game into a given state directly, by writing a static field or calling a static method of a game class, instead of steering there through many simulated key presses. When a called game method throws, the test failure should show the game's own exception rather than a reflection wrapper.

Today `Phone.get` loads the named class through the current MIDlet's class loader, obtained via `MIDletBridge.getCurrentMIDlet()`. It finds the declared field, makes it accessible, and reads its static value, wrapping any failure in an `AssertionError`. There is no way to write a field or invoke a method, so a test cannot set up state such as `m_byState` directly.

I'll move the class-loading step into a small `gameClass` helper so reading, writing and calling all resolve classes the same way, through the game's own loader rather than the test's. Writing a field mirrors `get`: declared field, `setAccessible`, then `set` with a null target. Calling takes explicit parameter types, because `getDeclaredMethod` needs exact types and inferring them from the arguments would break on primitives and nulls. I'll unwrap `InvocationTargetException` so the assertion carries the game's real exception as its cause. Everything stays static-only, which fits a game built on static state. A test should check that a value written this way is read back by `get`. It should also check that an exception thrown inside a called game method surfaces as the `AssertionError`'s cause.